Across the shop, basket and navigation code, intent flags are passed as bare integers such as 268435456. Comments have to explain what each number means, and a reader cannot tell at a glance whether a call clears the task, clears the top or starts a new task. The wanted outcome is that every flag reads as the named Android constant it stands for, with behaviour exactly as it is now. This makes the launch paths easier to review and harder to get wrong in later edits.

In this handler, the cart launch path, the empty-basket path and launchBottomNavShop all call addFlags(268435456). The nearby comment already calls that FLAG_ACTIVITY_NEW_TASK and explains that it is needed because the context may not be an Activity. The same literal turns up in the basket item holder, the recommended adapter, the click listeners and BaseBasketActivity. LaunchIntentManager and ActionHandler also use combined values: 335544320 for NEW_TASK | CLEAR_TOP, 603979776 for SINGLE_TOP | CLEAR_TOP, plus 32768 and 67108864. The magic numbers are the whole problem, because readers have to trust the comments rather than the code.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or the matching constant. Where a single number holds several flags, I'll write it as the constants OR'd together so each one shows. I'm not adding a local helper or a project-level constant, because the framework names are already the clearest vocabulary. Values do not change, so NEW_TASK still comes before startActivity or launchBottomNavigation when context is not an Activity. The setFlags calls still wipe out the flags copied from the caller's intent, and the existing comments stay accurate.

The comments that say "268435456 is FLAG_ACTIVITY_NEW_TASK" now repeat the code. I'm leaving their reasoning alone here, though they could be trimmed later. Every other file that uses numeric flags needs the same sweep, and the decimal-to-constant mapping must be checked for each one, especially the combined values. A test should launch these paths with a non-Activity context and assert that the started intent's flags equal the expected constants, matching the old integers bit for bit.